When a camera's host is updated for the internal network, only the IP address is stored. The ports that the script checked are dropped, so the saved camera can end up with stale ports. The internal path should store those ports too, the same way saveHost already does, so the stored camera matches what was verified.

Right now the flatMap that builds the updated camera copies only ipAddress = newHost when isInternal is true. The comment there says so openly: the checked ports are not stored, unlike in saveHost. The external branch copies more fields than just the address. The internal one discards port, streamingPort and httpsPort even though the script has just checked them. That leaves the stored internal ports out of step with the new address.

I'll set ipAddress to newHost, port to port, and portMedia to the same port for the internal copy, to mirror saveHost. The optional streaming and HTTPS ports replace portRtsp and portHttps only when they are not null or blank. Otherwise the existing values stay, so a missing optional port never wipes a stored one. The comment needs rewording to match. A test should check that an internal update stores port and portMedia, and that blank or null streamingPort or httpsPort keeps the previous portRtsp and portHttps.